In the payment coupon view, selecting or rebinding the coupon item for channel 110 can crash: the single shared goods view is added to a container while it still belongs to another parent. Show the goods view for channel 110 reliably, without crashing, wherever it was previously attached.

When an item has channelId 110 and goodsView is non-null, the code calls goodsContainer.removeAllViews() and then adds goodsView to goodsContainer. That only detaches the view if goodsContainer is its current parent. There is one shared goods view, and it may still sit in a different container, probably one belonging to another item or an earlier binding. In that case addView throws, because the child already has a parent. The existing comment already warns about this, but nothing handles it.

I'll keep removeAllViews() to clear this container. Before adding, I'll also take goodsView out of whatever ViewGroup currently holds it. I cast the parent with as? ViewGroup so a null parent, or a parent that isn't a ViewGroup, is simply skipped. If the parent is goodsContainer itself, the remove does no harm. I'll update the comment to match. A test should bind a channel-110 item into one container, then another, and check that there is no exception, that goodsView's parent is now the second container, and that the first container is left without it.